The bank card presenter contract is called ValidateCallback, but it has nothing to do with validation. It covers looking up a card's issuing bank and adding a card. Rename it so the name says what it is. The add-card screen, the presenter and every other user must keep building and behaving exactly as before.

AddBankCardActivity holds its presenter as a ValidateCallback field. BankCardPresenter implements that interface. Its doc comment says it covers both the card lookup and the card add, each carrying a String, and it declares loadBankBelong(String bankCardNum). The name "ValidateCallback" suggests input validation, which misleads anyone reading the activity or the presenter. BankCardCallback matches the BankCardPresenter and BankCardView naming and the interface's actual purpose. The interface stays in the callback package and keeps extending Presenter.

This is a pure rename. No method signatures change, so behaviour should be identical. I also move the interface file to its new name. Every import and every type reference to ValidateCallback has to change, including the field in this activity and the implements clause in BankCardPresenter. Other call sites still need a project-wide search, because a missed one breaks compilation. There is no logic to test. A clean build plus a quick run of the add-card flow confirms nothing regressed.